Every test that needs a logged-in user repeats the same seven-line walk through the phone login screen and the SMS code screen. Each copy has to be edited whenever that flow changes. The walk should exist once, shared by all tests, so that changing it means editing one place.

TaskSignUpTest's newWorker generates a random 139 number. It builds PhoneLoginActivity, types the number into et_tel, and taps 登录. It then builds VerificationCodeActivity from the intent the login screen started and waits up to 10000 ms for the stub server's lastSmsCode. It fills et_code and taps 确定. AppealTest, NewcomerWelfareTest, RechargeTest, LogoutTest, MyInviterTest and RealNameTest repeat this block nearly word for word. After it, the tests differ: some wait for the next started activity, or for App.userInfo, or open MainActivity.

I add a single helper to AppRunner for the screen walk only. It ends at tapping 确定 and returns the code screen. Each test keeps its own wait after that, because those waits differ. The helper gets the server from serve() rather than taking it as a parameter, so callers pass only the phone. That probably returns the same shared stub the tests already hold. AppRunner's existing login(phone) goes through the API, not the screens, so it is not a substitute. The existing tests should pass unchanged, and that shows the behaviour is kept.